In the advertising purchase list, a row whose goods have no price strategy with a category code containing "002" can show a price from some other item, because list rows are reused. Such rows should show no price at all, so buyers never see a wrong price.

This is a BaseAdapter, so getView probably hands back recycled holders. When filling a row, the code sets the color of cb_advertising_buy_txt and then loops over goods.getPriceStrategies(). It writes the text only when getPriceCategoryCode() contains "002", showing getSalePrice() cut to an int plus "元". When nothing matches, setText is never called, and the recycled view keeps whatever price the last item bound to it had. The comment even says the text is "left as it was", which is exactly the bug.

My fix is to clear the text to an empty string before the loop. The loop then overwrites it on a match, and the first-match behaviour stays the same. I could add an else branch or a found flag after the loop, but clearing first is simpler and covers the empty-list case too. I also need to update the comment. A test should bind a row that has a "002" strategy, then reuse the same holder for goods without one, and check that the text is empty.